The rate dialog's pulsing star animation repeats without end and keeps running after the dialog is dismissed, wasting work and holding onto the dialog's views. When the dialog closes, the star animation should stop too, and a test should confirm it is no longer running.

Today the star pulse is built in a local AnimatorSet, aSet, inside the setup code, where it animates star5's scale. The animation repeats indefinitely. dismiss() calls super.dismiss(), then clears the handler's callbacks and nulls the handler, but nothing ever cancels the animator. Because the set is only a local, dismiss has no way to reach it.

I'll keep the set in a field, starAnimator, assigned where aSet is created, so the rest of the animation setup stays as it is. In dismiss, after the handler cleanup, I'll cancel it. I'll null-check it because dismiss could probably run before setup has created the animator. Cancelling the AnimatorSet should stop its child animators as well. The field is public so the dialog test can reach it: after dismissing the five-star dialog, the test should assert that starAnimator.isRunning() is false.